On the "more novels" list for a category (for example 都市), scrolling to the bottom does not bring the next ten novels of that category. A category with fifteen novels shows its first ten, and the next page never adds the remaining five. The scroll-to-end request should fetch the following page so readers can browse a whole category. This matters in both novel list screens.

Both NovelMoreListActivity variants keep a page counter. When the last visible item reaches the end and nothing is loading and more data may exist, they bump it and request the category again with (page − 1) * 10 + 1 as the position argument. The category call, getBooksByCategory, probably takes a page number there, not a 1-based item offset. So the second fetch asks for page 11, which returns nothing, and the list stalls at ten. In one screen, the special-books branch already passes the plain page. I will pass the page counter for categories in both screens and rename the parameter from startIndex to page so the meaning is clear. I will leave loadSpecialBooks alone where it still uses the offset form, since I have not confirmed that its endpoint takes pages.

The test should use fifteen novels in one category by copying novel 202 under fourteen new ids. It should open each activity with the title extra and wait for ten rows. Then it drives onScroll(list, 0, 10, 10) followed by onScrollStateChanged with SCROLL_STATE_IDLE, and waits for the count to reach fifteen. This checks that a short final page is appended after a full first page.